In HomeFragment, the lambda that opens the chat screen builds its Intent in a local called `i`. The single-letter name makes the extra-populating code harder to read and search than it needs to be. It should have a descriptive name. Which extras are passed, and when each one is omitted, must not change.

Right now `goToChatScreen` creates an Intent for ChatActivity and stores it in `i`. It puts in the `deviceId` read from `Settings.Secure.ANDROID_ID`. Then it puts in `msg`, `chart_art_feature`, `templateMsg1`, `templateMsg2` and `groupId`, each only when the matching argument is non-null, and calls `startActivity(i)`. This is a readability cleanup. The same pass renames other unclear names in related files, such as `homeScreenLambda1` to `emptyTabIndicator`, `homeFeatureButtonLambda1` to `animatedHomeFeatureButton`, and the `p1` parameter in `TemplateItemContent.invoke` to `itemScope`. Here I rename the local to `intent`, which tells the reader exactly what it holds.

Renaming is enough. Restructuring the lambda, for example with an `apply` block, would mix a behaviour-neutral rename with a rewrite. The name `intent` could collide with an outer `intent` identifier in the enclosing scope, but the new local simply shadows it inside the lambda, and every use of it is inside the lambda. No callers change, because the variable is local. A test should check that, for a given set of arguments, the started Intent carries the same extra keys and values as before, and that null arguments still leave their keys absent.